MenuBar no longer builds against the reworked UI classes. The style-sheet, menu and component APIs it calls have been renamed, and the new UI tests need to reach a container's children by index from outside the class. Bring MenuBar in line with those APIs so the soft-key bar compiles and keeps behaving as before. The menu and soft-key tests can then drive it through the real Screen and Shell.

MenuBar calls several APIs that have changed under it. It gets its base style from StyleSheet.defaultStyle(), which is now StyleSheet.getDefault(); Menu already builds its style that way. On the select action it checks menu.itemCount() before showing a menu, and the container count is now getChildCount(). In getContentHeight it starts each item's height from style.height. That value now appears under the Style field named align. The name is unclear, so I need to confirm in Style that it really holds the fixed item height before switching to it. Each of these is a rename, so behaviour should stay the same.

getChild is protected here, but the tests call getChild(0) on a container from outside it. That suggests the base accessor is public now, and an override can't narrow it. I make MenuBar's public too. Its indexOfChild is a different case: it returns soft-key codes such as -6 for the left item rather than positions. Menu still uses the container's indexOfChild for focus stepping, so I rename MenuBar's version to indexOf instead of keeping an override with a different contract. Its callers inside MenuBar have to follow the rename. A test should pin down that the left soft key opens the menu, that keys and pointer taps pick an item, and that back closes it.